The rankings test only checks that the ranking link opens on the first ranking, with the most-read book first. Nothing checks that picking another ranking from the column of rankings actually switches the list. I want that covered, so a broken ranking switch doesn't go unnoticed.

Today RankingMoreActivityTest opens the ranking link. It waits until "Popular" and "The Quiet Room at Ashcombe" show, then asserts that "Letters to the Lighthouse" comes before "The Quiet Room at Ashcombe". That covers the default ranking only. The column of other rankings is never tapped, so a tap that does nothing or reloads the same list would still pass. Other store tests are being extended in the same way (a second discount zone, status filters, search suggestions), so this one should follow.

I'll tap "Top Rated" on the decor view with AppTestHost.tap and then idle until the new order appears. The check is that "The Quiet Room at Ashcombe" is present and comes before "Rent Is Due on Mars Street". Writing it as indexOf(...) in 0 until the other index means a missing book fails the check instead of passing on an index of -1. The order depends on the fake backend's rating data, which probably still needs a look. I'll also update the class doc comment.